Each phone screen's button message class currently registers itself with the mod's network channel. Every one of them carries its own event-bus subscription and nearly identical setup boilerplate. This makes the set of registered messages hard to see at a glance. It is also easy to get wrong when a new screen is added. The registration of all phone button messages should live in one place, and the messages should behave the same on the wire as they do today.

Right now each subclass of ButtonMessage, such as CameraguiButtonMessage, CallguiButtonMessage and ChatguiButtonMessage, is annotated as a MOD-bus subscriber. Each one has its own static registerMessage handler for FMLCommonSetupEvent. That handler calls CellphoneMod.addNetworkMessage with the subclass type, ButtonMessage::buffer, the subclass constructor, and ButtonMessage::handler. The only part that differs between them is the class and its decoder. Everything else is copied across eight files, and each of those files pulls in the same Forge imports just for this.

I plan to move registration into the abstract ButtonMessage base. It becomes the single MOD-bus subscriber, and one setup handler lists the eight subclasses: cellphone main menu, Minedash, Minezon, call, camera, chat, account and bank account. A small private generic helper, bounded to ButtonMessage subtypes and taking a FriendlyByteBuf-to-T function, keeps each entry to the class and its constructor reference. I keep the shared encoder and handler, so the wire format and dispatch don't change. I considered keeping per-class subscribers and only sharing a helper, but that still scatters the list across files.

The subclasses lose their annotation, their registerMessage method and the now-unused imports. One caveat is registration order. Forge probably assigns discriminators in the order addNetworkMessage is called, and this is now fixed by the list rather than by class discovery. Client and server run the same code, so they should still agree, but I still need to check how addNetworkMessage numbers messages. A test should confirm that each of the eight types is registered exactly once, and that pressing a button on every screen still reaches its procedure.